The test helper that finds a list row by its text fails too early. It waits only until the list has some items, then searches once and throws "no row …" if the wanted row isn't there yet. It should keep waiting until the row with that text appears, so tests stop failing intermittently while data is still loading.

Today `row` waits via `App.waitFor` until the `RecyclerView` has an adapter with at least one item. It then scrolls through each position once, checking `findViewHolderForAdapterPosition` for a view that shows the text, and throws an `AssertionError` if none match. If the adapter fills in stages, for example a placeholder first and the real rows later, the single pass can run before the target row exists, and the test fails even though the row would have appeared moments later.

I'll move the scan into a helper that returns null instead of throwing. `row` can then wait on "adapter present and the helper finds a row", capturing the result in a one-element array, since the lambda cannot assign a local. That reuses the existing wait rather than adding a retry loop. If the row never shows up, the failure now comes from `waitFor`'s timeout, not the old message, which is probably fine. A test should check that a row added after the first items still gets found.